The JSON round-trips in the join result callback go through calls with unclear names: `com.google.gson.a_2` with methods `e` and `b`. The `b` method also takes the target class first and the string second. That makes it hard to tell what is serialized, what is parsed, and which argument is which. We want these sites to read as ordinary Gson serialization and parsing, the same way as in the other join, draw and widget callers, so the flow is easy to follow and to maintain.

Today the callback builds a fresh `com.google.gson.a_2` for each step. It calls `e` to serialize the `APIDataJoinOnlineSaveActivity` result, then `b(APIDataActivityDetail.class, args.json)` to parse the activity detail, and passes both to `handleActivityDetail` along with `args.activityId`. The user-info branch does the same with `APIDataGetUserInfoCondition`: it serializes the result and parses it straight back into the same type. The names hide that `e` is toJson and `b` is fromJson with its arguments reversed. That is the real hazard, because anyone editing this could easily swap class and string. I'm switching to `new Gson().toJson(...)` and `new Gson().fromJson(json, Class)`, which puts the string first as the standard API expects. The other callers (DrawResultCallback, JoinViewModel, ResultDispatcher, NewsWidgetFactory, TabResultHandler) move to the same form at the same time.

I could have kept a shared instance or added a helper. I'm keeping a new instance per call instead, so behaviour stays identical and the change stays mechanical. The casts, the comments and the rest of the flow stay as they are. I still need to confirm that the `Gson` class resolves in the build and produces the same output as `a_2`, including null handling and field naming. A test should check that `args.json` decodes into an `APIDataActivityDetail`. It should also check that serializing an `APIDataGetUserInfoCondition` and parsing it back yields an equivalent object.